The helper that assembles the master key in `SecureStringCodec` is called `getMasterKeyName`, but it returns the key itself, not a name. The decrypt path has the same problem. The bytes parsed from `initKeyHex` and the intermediate results are called `encSelfBytes`, `selfDecBytes`, `base64NamePlain` and `jdkDecBytes`. These names say nothing about what the values are. That makes both the generate and decrypt paths hard to follow and easy to misuse when someone edits them later. The names should describe what each value is at each stage. Behaviour, output and the cipher format must stay exactly the same.

Today the class builds its master key at runtime in a private static helper named `getMasterKeyName`. Two places call it. The generation path uses it to encrypt the Base64 of the generated plaintext through `AesHelper.encrypt`. The decrypt path uses it to derive an AES key with `KeyDerivation.deriveKey`. The decrypt path then works in two stages. First it decrypts the hex-decoded `initKeyHex` with the master key, reads that result as UTF-8 Base64, and decodes it into `internalKey`. Then it uses `internalKey` to decrypt `cipherHex` into `inner`, and decodes `inner` once more if `isBase64` says it is Base64. The local names along the way are the confusing part. "Name" suggests an identifier when the value is key material. "self" is unclear. `jdkDecBytes` names the library that did the work rather than what the bytes are.

I want a naming-only cleanup. I'll rename the helper to `getMasterKey` and update both call sites. In the decrypt path, the names should follow the data through each stage: `encInitKeyBytes` for the encrypted init key, `base64InitKeyBytes` and `base64InitKey` for the decrypted but still Base64-encoded form, and `innerBytes` for the bytes that become `inner`. I'll leave `internalKey`, `masterPlain` and `inner` alone, since they already say what they hold.

Restructuring is out of scope. I could pull the two decrypt stages into their own methods, but that would mix a behaviour-neutral rename with real control-flow changes and make the change harder to review. Every expression, cipher mode, charset and ordering must stay identical. Only identifiers change.

The helper is private and static, so its callers should all be in this class. Still, I'll search the project for any string or reflective reference to `getMasterKeyName` before I rename it. To pin down the behaviour, I'd add a round-trip test: generate a cipher text with the existing generation path, decrypt it with the decrypt path, and assert that the plaintext comes back unchanged. The test should cover the case where the inner value is Base64 and the case where it is not. I'd also add a test that the early `return null` branch near the top of the decrypt method is still taken for the same inputs as before.